In the job-circular profile screen, both Firestore loops that fill the helpline list name their loop variable `clickedObject`. Nothing has been clicked at that point; each object is just a deserialized document. The names should say what the objects are so the loading code reads plainly.

There are two loops over `queryDocumentSnapshots`. One converts each snapshot to a `NationalHelpline` and sets its `docId`. The other converts each snapshot to a `Helpline` and sets its `documentId`. Each loop then adds the object to `helplines`. Both store the object in a local called `clickedObject`, which suggests a user tapped something when the code is only loading data. The comment about local helplines using `docId` and `Helpline` using `documentId` already points out that the two branches handle different types. A shared, misleading variable name hides that difference. I'll name each variable after its type: `nationalHelpline` in the first loop and `helpline` in the second.

This is a pure rename inside each loop body. Behaviour stays the same: the same `toObject` call, the same id setter and the same add to `helplines`. Each name is scoped to its own loop, and `helpline` is only the singular of the list `helplines`, so nothing is shadowed. I should check that no click handler elsewhere in the file relies on a variable called `clickedObject` in a way this touches. No new test is needed; existing behaviour should just keep passing.